The K-song playback implementation still calls base-library and app-core APIs that have been renamed or retired. These are the Preconditions assertion helper, the UserManager.getInstance() and getPlayControl() accessors, HttpClient2.request and HttpResponse2.isSuccess. Other modules are moving to the replacement APIs at the same time, and this class has to follow so it compiles and behaves as before. Playback fetching, retry on failure, play notification, user-id lookup and argument checks should all work the same way through the current APIs.

This class fetches play info for K-song productions over HttpClient2 and validates its arguments with Preconditions.checkArgument. It reads the current user through UserManager.getInstance().getUserInfo() and tells the player about a new production through UserManager.getPlayControl().notifyPlay. Each fetch goes through mSession.request or mUpdateSession.request with the class itself as listener. The response handler checks response.isSuccess() before it reads response.data. The shared layers below have been reworked, and the companion changes in the login handler and the game download manager use the new names: getUserInfoMgr(), isOk(), code, dataToString(), KwDebug. So these old call sites in this class have to move over too.

The mapping is mostly one to one. Preconditions.checkArgument becomes KwDebug.classicAssert with the same condition and message. This touches the null check on the production passed in, the play-mode check that only accepts 2 or 0, and the always-false assertion in resetKSingCurProPos when curPro is missing from curProductions. getInstance() becomes getUserInfoMgr() in both places that read the current user: one reads the id and name, the other only the id. The play notification goes through getPlayNotifyManager() and keeps passing playProduction and null. HttpClient2.request becomes asyncGet. I am assuming asyncGet has the same semantics, an asynchronous GET that calls back the HttpListener. It is worth checking that it still dispatches to the same thread the old request did, because onFinish compares the session against mSession and mUpdateSession and touches shared state.

The rename needs care in four spots: the initial play fetch, both retry paths (the delayed retry task and the failure branch for mSession), and the update fetch on mUpdateSession. All four must switch so the retry logic stays the same. The failure branch still cancels the old session and makes a new HttpClient2 before fetching again. In the response check, isSuccess() becomes isOk(). The existing condition repeats the null-and-success check twice. That is harmless, and I am keeping the same shape rather than rewriting the logic in a rename pass. The data != null guard and the decrypt/parse try block stay as they are, so "fail" still leads to a retry for the init fetch and is dropped for the update fetch.

Why not add a small shim that keeps the old names and forwards to the new ones? Several modules are migrating together, and the login and game download code already call the new APIs directly. A shim would leave two ways to do each thing. It is cleaner to update the call sites here directly.

One open question is KwDebug.classicAssert itself. I need to confirm it has the same outcome as Preconditions.checkArgument when the condition is false. If it only fires in debug builds, then setPlayMode with a bad mode, or a null production, would no longer be stopped in release builds. That needs a look before I rely on it. I also need to check that getUserInfoMgr().getUserInfo() still returns null when nobody is logged in, because the code falls back to curUID = -1 and an empty name in that case.

Tests should cover a few things. A failed init fetch should trigger a fresh asyncGet retry. A successful response whose payload parses should update curPro. An update fetch should carry over the wid of the current production. The play-count request should carry the user id from getUserInfoMgr, or -1 when logged out. Finally, passing a null production or an unsupported play mode should still trip the assertion.